In PritatixSdkUser, the SDK login path and the later flow near the -100/-101 toasts each copy the trimmed password into a throwaway local before encrypting it. This adds noise for anyone reading the login code. I want it tidied so the value is encrypted directly, with no change in behaviour.

Today both doSdkLogin and the later block that shows the -101 and -100 toasts assign pwd.trim() to a local temPwd, which is used only once, as the argument to DesUtil.encrypt. Nothing else reads temPwd, so the temporary only adds a line. I plan to pass pwd.trim() straight into DesUtil.encrypt and keep the resulting password local. That local is still needed, because the TextUtils.isEmpty check and the later use depend on it. I am not pulling the trim-and-encrypt into a helper. Two short call sites are not worth a new method, and the failure handling differs: one path calls loginFailNotify with -3, the other shows a toast with (-100).

Edge cases stay as they are. A null pwd still throws at trim(), just as before, and empty-encryption results still take the same branches. The helper in AccountObject.isShowGm gets the same inline-the-local tidy-up. There is no behaviour to pin down, so existing login tests should pass unchanged. At most, one test could confirm that surrounding whitespace in the password is still trimmed before encryption.